The answer-detail screen that shows per-question tabs (green or red by correctness, numbered from 1) is hard to read and maintain. Its code passes raw numbers where Android has named constants: a bare 0 for the tab mode and a bare 2 for the text-size unit, each explained only by a comment. Loop variables carry misleading names, such as an int called adapter and a question called tabLayout. A maintainer wants the same behaviour but self-explanatory code, so later edits to this screen do not break the tab and pager wiring. The screen should still show scrollable tabs, 18sp text for the selected tab, 15sp for the others, and the same colouring and numbering.

The screen's setup links the TabLayout to the ViewPager and then calls setTabMode(0). A comment says 0 means scrollable. In showResult, I inflate one view per ReadingQuestion in questionList, hand those views to a ViewVPAdapter, and then go over the list again. That second pass gives each tab a custom view, colours it blue-selector or red-selector by isCorrect, labels it with its position plus one, and marks the first tab selected. The tab listener sets the text size with setTextSize(2, 18.0F) when a tab is selected and setTextSize(2, 15.0F) when it is unselected. A comment explains that 2 is the sp unit.

Nothing here is broken. The trouble is readability. The magic numbers only make sense next to their comments. The names are worse. The inflation loop's counter is called adapter, so the real adapter ends up as adapter1. In the tab loop the counter is tab, the actual Tab is tab1, and the ReadingQuestion is named tabLayout, which shadows the field of the same name in a reader's mind. Someone editing this could easily mix up this.tabLayout with the local tabLayout.

My plan is to replace 0 with TabLayout.MODE_SCROLLABLE. TabLayout is already imported, because the file uses TabLayout.Tab. I also replace 2 with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Both constants have exactly the values they replace, so behaviour cannot change. Once the constant is named, I can shorten the comment above the listener, because the unit no longer needs explaining. The comment about 0 being scrollable would then be out of date, and I should probably drop or reword it too. I rename both loop counters to index, the question to question, the Tab to tab and the adapter to adapter. The two loops have separate scopes, so reusing index and question is fine. Inside the listener, the callback parameter tab lives in an anonymous class, so it does not clash with the loop's tab.

I could go further, for example by merging the two loops or putting the tab styling in a helper. I am not doing that. The tab loop relies on getTabAt(index) returning the tabs that setupWithViewPager creates once the adapter is set. That ordering is delicate, and a pure rename keeps it exactly as it is. The textView declared outside the loop also stays where it is.

There are edge cases, but none of them change. With an empty questionList both loops skip, and getTabAt is never called. The first tab is still marked selected through textView.setSelected(true) at index 0. Its size is left to the layout until the listener fires, just as today. Other screens have the same pattern of raw orientation and visibility ints, such as LinearLayoutManager orientation 1 and setVisibility with 0 or 4. Those are being cleaned up in the same way, but they are separate.

Since the change keeps behaviour the same, a test should pin the existing behaviour down. The tab mode should be scrollable. The tab count should equal the question count. Each tab label should be its position plus one. Correct and incorrect questions should get their respective backgrounds. Selecting a tab should give 18sp text and move the pager to that position. Unselecting a tab should give 15sp text.